Once a user is verified, opening the screen to change only the ID photos pre-fills the name field with its display text, "已认证(吴十一)". Resubmitting then saves that label as the real name. A photo-only resubmission should keep the verified name and ID number exactly as stored.

The existing test already walks through verification and the AlreadyRealNameActivity screen, but it stops there, before a second entry into RealNameAuthenticationActivity. In that second entry, et_user_name shows "已认证(吴十一)", and the ID number field probably shows its masked form, like tv_user_card. The submit path reads whatever the fields hold, so a user who only swaps photos sends the decorated name and the masked number back to the backend. I want to keep showing the decorated text, so rewriting the display is not the fix. Instead, when entering in change mode, the activity should remember the raw verified name and number, and submission should use those whenever the user leaves the fields untouched.

Stripping the "已认证(" prefix at submit time would be fragile and still would not recover the masked number. The test should press tv_update, confirm the field still reads "已认证(吴十一)", upload front2.png and back2.png, and submit. It then checks that AutonymSucceedActivity opens and that the store's realName record for the user's uid has user_name "吴十一".